Several classes, including the station reduction server, reach the router through a class `a` with calls like `a.c().a(path)`. These unclear names make the lookups hard to read. Probably they also fail to build against the library's published API. The router calls should use the library's normal entry point, so the code is readable and compiles cleanly.

Right now the station query builds a select on ETSStationTable for StationType 4. It then gets an IDatabaseService with `a.c().a("/Server/StationServer").navigation()` and calls rawQuery on it. The import `com.alibaba.android.arouter.a.a` and the chained one-letter calls are unclear. I'll switch to the library's public launcher, `ARouter.getInstance().build(...).navigation()`. I'll keep the route string, the cast and the query exactly as they are, so lookup behaviour should not change. I'm not adding a local wrapper. That would keep an extra layer around one call, when the direct public API is plain enough.

The same swap is needed wherever `a.c().a(...)` appears. In this set that covers the station list activity, StationRobotAct (including its `.withInt`/`.withBoolean` navigation) and PointDataViewModel. Nearby unclear imports move to their named forms too: the EventBus `c.c().k` call becomes `EventBus.getDefault().post`, `j_2` becomes GsonUtils and `m` becomes JsonObject. A test should check that "/Server/StationServer" still resolves to an IDatabaseService and that the StationType 4 query returns the expected rows.